The people-nearby tile grid has no automated check for its context ads. For a non-VIP user, promotion tiles should appear after each interval of profile tiles, driven by the A/B keys in remote config, in a fixed order of ad types. A VIP user should see only profile tiles. Today nothing guards where these ads land, which kinds appear or in what order, or that VIP users are spared them. Such a mistake would either cost promotion revenue or clutter the grid for paying users. A Robolectric test should pin down both cases.

The people-nearby tests already start a signed-in main activity against the local backend and seed users. None of them looks at what the tiles adapter holds beyond profiles. The adapter returns a list of AdapterItem, and a context ad shows up as an item whose value is a Promotion that carries a Constants.ContextAdSequence. So I can walk the items, note the index and sequence of every Promotion, and compare that against an expected ordered map. That checks position and kind in one assertion, with no need to count or cast tiles one by one.

The ads are controlled by the "potentialABTestsKeys" config entry, which is a list of id/value maps. I set two entries: id "NO" with value "YES", and id "9" with value "3". These probably switch context ads on and choose the interval, but I take the expected result from the tile layout, not from my reading of the keys. With 20 seeded males aged 35 in C1, I expect BOOSTS at index 6, PRIVATE_PHOTOS at 13 and SEND_MESSAGES at 20. That means an ad after every six profiles, in that order. The last ad follows the final full interval, and the two leftover profiles come after it. A small helper builds each key map so the config line stays readable.

For the VIP half, I finish the first activity and call People.clearAll(). Without that, the cached people list, with its ads already mixed in, could be reused and hide the difference. I then set mViewer.vipExpiresAt to a day past the backend's now(). After a restart, the adapter count must be exactly 20, which shows that no Promotion items were added. Asserting on the count, not on a scan for promotions, also catches extra non-profile rows of any kind.

Nothing in production code needs to change for this. It needs the imports for AdapterItem, Constants and Promotion, and the test reads the fragment's mAdapter directly. I label it Job 10 to fit the numbered scenarios around it.